The UI job tests identify consultants with "C"-prefixed ids such as "C105" and "C101". The fake backend now uses bare numeric ids like "105". The tests should use the same ids, so that logins, lookups and saved statistics dimensions line up with the seeded consultants.

In StatsListJobsTest, setup stores "C105" as the consultant id through AuthUtil.setConsultantId. The save check then calls reqStatisticsDimension with "C105" and "P1" to read back listMyDimension. If the seeded consultants are keyed by plain numbers, the app saves under one key and the test reads under another, or neither matches the seed. Then the size check on saved.data!![0]!!.listMyDimension can fail or hit a null. The fix is to use "105" in both places, so that what the screen stores and what the test queries agree.

A shared constant would avoid this drift. But every suite already writes these ids as literals, so I am keeping literals in line with the others. The same rename runs through CustomerJobsTest, CustomerEditJobsTest, StatsChartJobsTest and HouseGuideJobsTest, and probably through the backend seed too, which still needs a check. The test should still pin down that removing one chip and saving leaves before - 1 dimensions stored for consultant "105".